In the result reader, the three places that parse a runner's control list from a record all read it through a local stream named `meg`. The name is unclear to anyone reading the parsing code, and it hides that this stream holds the controls ("poster") for the current record. I want these locals to have a name that says what they contain, so the three parsing sections are easier to follow and to keep consistent with each other. Parsing behaviour must stay exactly as it is.

Each of the three record-parsing sections in SimpleResultReader does the same thing. It reads the rest of the record up to ';', '%', CR or LF with readLine. It wraps that text in a StringReader assigned to an InputStream local called `meg`. Then it loops, calling readPostToken on that stream for pairs of tokens: a control code and an accumulated time. Each pair becomes a Strekk added to getOpprinneligePoster(). The loop stops when readPostToken returns null. The comment above the first section already explains that the separate reader keeps readPostToken inside the record. The name `meg` is the only part that says nothing about this.

I'll rename the local to `poster` in all three sections, because it is the stream of controls and matches the surrounding Norwegian naming (Strekk, akkumulert, OpprinneligePoster). I considered pulling the repeated loop into a shared helper, since the three copies are nearly identical. But that changes structure, and this task is only about readability, so I'll keep the edit to a rename. Each variable lives inside its own method or block, so there is no clash between the three, and I have to update every readPostToken call that uses it. The readLine delimiters and the loop logic stay the same.

Elsewhere in the project the list renderer class is being renamed at the same time. That is separate and doesn't affect this file. Since behaviour is unchanged, an existing or simple test is enough: feed a record such as "31 125 32 240" and check it still yields control 31 at 125 and control 32 at 240 in all three formats.